If I leave the delete-account PIN screen (back to Settings) while its countdown is still running, the countdown probably keeps going. It may then touch the gone screen and crash. The countdown should end when the screen closes, so leaving early is harmless.

Right now, confirming the delete-account dialog in Settings opens DeleteAccountPinFragment, which probably starts a timer tied to its views. Nothing I know of stops that timer when the view is destroyed. When a tick or the finish callback fires after the user pops back to SettingsFragment, it likely reaches a null binding or a detached fragment. I want the countdown's lifetime tied to the screen's view. The fix is to cancel the timer in onDestroyView rather than null-checking the binding inside every tick. Null checks would still leave a running timer and a finish callback that might navigate or show UI. I'll check whether the finish path does more than update text.

The test in MainScreenTest drives the real flow. It starts main with a registered user, opens settings and clicks deleteAccountTv, then presses the confirm AlertDialog. It waits for the PIN screen, pops nav_host_main's back stack and waits for Settings. Then it advances time by 61 seconds, which is probably past the whole countdown. There is no assertion. The test passes if nothing throws while the leftover callbacks would fire. It needs findNavController and Duration imported.